On the filtering screen in vertical layout, when the number of filter previews is odd, the last preview never appears because its half-filled row is dropped. On the same layout, the initial scroll to the selected filter overshoots, because it treats each row as holding one preview when each holds two. Also, if the screen closes while a reduction is running, its progress dialog can linger past the activity. All previews should show, the initial scroll should land on the selected filter's row, and no dialog should outlive the screen.

In the vertical branch, previews are inflated into a line, and the line is added to `previews` only once it holds two children. After the loop nothing happens. With an odd count, the final line holding a single preview is never attached, so the last filter is missing. I can fix this by adding the leftover line after the loop, but only when `line.getChildCount() > 0`. That way an even count does not append an empty row. When the second child is added, the loop replaces `line` with a fresh inflated one, so the leftover line is empty exactly when the count is even.

The initial scroll in `onWindowFocusChanged` sums the heights of children of `previews` while `index > i`. In the vertical layout those children are lines, not previews, so the selected base index has to become a line index, which is `index / 2`. Integer division puts indices 0 and 1 on line 0, 2 and 3 on line 1, and so on, and those are the lines that came before. The horizontal branch adds each preview directly, so its one-to-one comparison stays correct. I'll update the comment to say the vertical case is two to a line.

In `onDestroy`, the reduction task is cancelled, but the progress dialog it opened is probably still showing, and a dialog left up by a destroyed activity can leak its window. I'll call `dismissProgressDialog()` there, after nulling the task and before `adView.destroy()`. That helper probably needs to tolerate there being no dialog; I still need to check that. Tests should cover odd and even preview counts in vertical mode, giving the expected number of lines and no empty last line. They should also check scrolling to selections at odd and even indices, and destroying the activity mid-reduction.